The stat preview panel in the game menu (shown while `statPanelOpen`) is hard to follow. Its locals are called `max0`, `max1`, `cur0` and `cur1`, and the preview copies are `shownMax0`, `shownMax1` and `shownCur1`. Those names don't say which value is HP and which is MP, and "max" and "cur" don't match how the values are actually used. Anyone tracing how an item changes the previewed bars has to reverse-engineer each slot. The locals should be named for HP, MP and their maximums. Nothing drawn on screen should change.

The panel reads four values for the selected member. Slots 2 and 3 of `Party.bestStats[Party.partyIdx[memberIndex]]` go into shorts named `max0` and `max1`. Slots 2 and 3 of `Party.curStats` go into `cur0` (an int) and `cur1` (a short). It then copies three of them into `shownMax0`, `shownCur1` and `shownMax1`. `cur0` is changed in place. The loop walks the effect pairs of `Party.skillData[2][selectedEntry % 100]`, starting at index 2. Codes 9, 10, 11 and 12 each add the paired amount times the quantity when `subStep` is 2, or times 1 otherwise. The results feed two `drawStatBar` calls, with a last argument of 0 for the first bar and 1 for the second.

The names are the problem. Bar 0 takes the `bestStats` slot 2 value together with the `curStats` slot 2 value. Bar 1 does the same with slot 3. So slot 2 is probably HP and slot 3 MP. Inside each bar, the `bestStats` entry goes in the first value position and the `curStats` entry in the second. That is probably the current amount followed by the maximum, so calling the `bestStats` values "max" reads backwards. I'll name them `hp` and `mp` (from `bestStats`) and `maxHp` and `maxMp` (from `curStats`). The preview copies become `shownHp`, `shownMp` and `shownMaxMp`. The effect codes then read naturally: 9 raises HP, 10 raises MP, 11 raises max HP and 12 raises max MP.

I'm only renaming, not restructuring. I could give `maxHp` a `shown` copy to match the others, or drop the copies entirely, since the base locals aren't used again after the loop. Either would be tidier, but it would add churn without changing behaviour. The aim here is a change a reviewer can confirm is purely a rename. Each new name must take the exact place of its old one, including in both `drawStatBar` calls, so the argument order is unchanged. The types also stay as they are: `maxHp` is still an int and the others keep their short or int declarations. That way no widening or narrowing changes.

I also won't rename `bestStats` or `curStats` themselves. Their names seem to disagree with how this panel uses them. But they probably have other readers in the project, and I'd need to check those uses before touching the fields. That belongs in a separate change.

The edge cases all carry over because the arithmetic is untouched. The quantity multiplier still applies only when `subStep` equals 2. Effect codes outside 9 to 12 still fall into `default`. The loop bound is still `length - 2 >> 1`, which in Java is `(length - 2) >> 1`. Negative effect amounts still just add. I have to be careful that each `case` updates the variable that used to sit in the same position. The easiest mistake here would be swapping the MP pair between codes 10 and 12.

Since nothing observable changes, a test should pin down the preview values rather than the names. Pick a member and an entry whose effects include each of codes 9 to 12. The first bar should get base HP plus the code 9 amount and base max HP plus the code 11 amount. The second should get base MP plus the code 10 amount and base max MP plus the code 12 amount. Check this once with `subStep` equal to 2 and a quantity above 1, and once with another `subStep` value, so the multiplier path is covered both ways.